When Weibo authorization completes but returns a null or invalid access token, the login listener is never called back. The caller waits forever with no result. A failed authorization should be reported to the listener as an error so that apps can react to it.

In `onComplete`, the token is parsed from the bundle with `Oauth2AccessToken.parseAccessToken`. Only when it is non-null and `isSessionValid()` do we save it through `WeiboTokenStore`, build `UsersAPI` and request the user info with `userInfoListener`. Any other outcome falls through silently, and the comment even records that the listener gets no callback. Any UI showing a progress state probably never clears it.

The fix is an else branch that calls `listener.onError("Weibo", "微博授权失败")`. The null check on `listener` matters because a listener may not be set. I report the failure at this point rather than moving it into `userInfoListener`, because the user-info request is never made without a valid token. I also update the comment to say an error is reported. The `Long.parseLong` risk on a bad uid is a separate issue, and I leave it as is. A test should pass a bundle with no valid token and check that `onError` fires once with those arguments, and that no token is saved.